Several of Player's static fields carry vague names that hide what they hold. linkedActor is the flying wave lead. cache is an untyped Object that holds the run being recorded, so every reader has to cast it. Rename these fields, and related ones, after their actual roles so that the world, menu and test code reads plainly.

Today GameScene's wave update reads Player.linkedActor as the lead of a trigger-117 wave. When the lead falls more than horizonY + 65536 below the view, the update kills the lead and its mountTarget and clears the field. finishRace casts Player.cache to Recording to decide whether the ghost is kept. The names say nothing about these jobs, and the Object type pushes a cast into finishRace. I am renaming linkedActor to waveLead and retyping cache as a GameScene.Recording named recording, which lets the cast go. In the same pass I am renaming anchorActor, pendingState, spawnTimer and the hud animators after their roles. Adding comments would leave the cast and the misleading names in place, so renaming is the better fix.

Every reference has to move with the fields. That covers Actor's trigger and mount code, the two loads in GameScreens that drop the recording, and the tests. Behaviour must not change. The null checks in the wave update and finishRace's length test against GHOST_MIN stay the same. WorldTest and PlayerTest should still pass using the new names.